The watch history screen's toolbar is thin compared with the rest of the app. It has only a trash icon that clears the history after confirmation. The user cannot reach the settings from this screen, and when casting is enabled there is no cast button, so a session cannot be started or managed here the way it can elsewhere. The toolbar's up arrow should also close the screen. The wanted outcome is a toolbar that offers clear-all, settings, back, and the cast button where casting is on.

Today onCreateOptionsMenu builds one item in code. It adds R.id.watch_history_delete_all with the confirmation text as its title and the delete drawable, shown always. onOptionsItemSelected passes every other id to the superclass and opens the AlertDialog for that one. Anything beyond clear-all would need more hand-built items. The cast button cannot be built that way, because CastButtonFactory expects a menu item that already carries an action provider.

I'll move the menu into a resource, R.menu.watch_history, and inflate it after calling super.onCreateOptionsMenu. That resource needs a delete-all item, which I'm naming watch_history_menu_delete_all. It also needs a settings item with id settings, and a media_route_menu_item whose actionProviderClass is MediaRouteActionProvider. I still need to check that the shared ids settings and media_route_menu_item exist and that this resource gets created. The new expanded controls activity inflates its own menu and calls CastButtonFactory.setUpMediaRouteButton with media_route_menu_item, which suggests the id is shared. The translated title the item got in code also has to be set somewhere. A string in the menu resource could differ from Translations, so I should check whether the title still needs setting at runtime.

The cast button is wired up only when configManager.isCastEnabled(this) is true. It uses applicationContext, and the dialog factory is replaced with CustomMediaRouteDialogFactory so the route chooser matches the one used elsewhere. One edge case: when cast is disabled, the inflated route item still sits in the menu with no route selector. It probably shows nothing because the provider hides it, but I want to confirm that rather than assume it. The cast on MenuItemCompat.getActionProvider would throw if the resource declared a different provider class, so the resource and this code have to agree.

Selection becomes a when block. Settings starts SettingsActivity, android.R.id.home calls finish(), delete-all calls a new private showDeleteAllDialog, and everything else goes to the superclass. I considered leaving home to BaseActivity. Handling it here makes the back behaviour explicit whatever the base does, and finishing is all this screen needs. The dialog body stays as it is, with the same message, OK and cancel buttons. It only loses its return value. The KDoc should mention the settings entry and the cast button.

Tests should pin down four behaviours. The menu shows delete-all and settings. The media route item gets the custom dialog factory only when casting is enabled. Tapping settings launches SettingsActivity. Tapping home finishes the activity. Delete-all should still open the confirmation dialog, and cancel should leave the history untouched.